The season screen code still refers to Compose modifier types by opaque short names like c1.i_2 and c1.l_2. These should be the real androidx.compose.ui.Modifier types, matching what other screens are moving to, so the code reads clearly and stays consistent across the codebase.

Right now SeasonScreenLambda builds its position modifier from c1.i_2.a, typed as c1.i_2. It then passes that to androidx.compose.ui.layout.a_2.d along with the remembered position callback, and the result is held as c1.l_2. Those names say nothing about what the values are. From how they are used, c1.i_2.a is probably the Modifier companion and c1.l_2 the Modifier interface. Other files such as RetryingImage, TitleLayout and ComposableContent are getting the same renaming, where c1.i_2.a becomes Modifier.Companion.

I'll retype modifierCompanion as androidx.compose.ui.Modifier.Companion and onPositioned as androidx.compose.ui.Modifier. I'll leave the call to a_2.d and the remember/replace-group logic untouched. This is meant to be a type-level rename with no change in behaviour. I still need to check that a_2.d's signature accepts the companion as a Modifier and returns a Modifier, so the file compiles. A test only needs to confirm that the screen still compiles and still reports positions through the callback.